The sensor-add screen creates its cancel and done dialogs with bare integers (3 and 2) as the dialog type. A reader cannot tell which style each one shows. Readers should see at a glance that cancel is a warning and done is a success, with no change in behaviour.

In SensorAddFragment, cancel() builds a SweetAlertDialog with type 3, and showDoneDialog() builds one with type 2. Nothing in the fragment explains what those numbers mean. The intent only comes out through the title and button texts: the cancel dialog asks to confirm cancelling, and the done dialog is a confirmation. The library exposes named type constants, so I use SweetAlertDialog.WARNING_TYPE for the cancel prompt and SweetAlertDialog.SUCCESS_TYPE for the done dialog. I assume 3 and 2 map to those constants, but I should check the library to confirm it, so that what is rendered does not change.

The same cleanup fits other dialogs built with literal types, and I plan to apply it there too. StatusFragment's QuitConfirmDialog, built with 0, would become NORMAL_TYPE, and EditFragment's remove dialog, built with 4, would become CUSTOM_IMAGE_TYPE; again the values need checking against the library. Each file needs the SweetAlertDialog import if it lacks one. No new logic is involved, so a test only needs to pin down that each dialog still shows the same icon type as before.